When a postcard is made from more than one photo, each photo's area should be cropped from its own picture. That includes the picture never shown on screen while the user picks. If every area is cut from the same picture, the postcard loses the user's choices without any sign of it. The postcard test should catch this.

PostCardTest already walks through building a postcard. For each clip it checks that the path sits under /kkmusic/clip/, that the file exists, and that the generated page embeds it as an img src. None of that tells me what the clip contains. Two clips cropped from the same source would pass, and so would a second clip taken from whatever picture was last on screen instead of its own. The gap is in the content. To close it, I compare what the clips look like, not more paths.

The test photos are probably picked so one is yellowish and the other bluish. So I add a small helper that decodes a clip with BitmapFactory.decodeFile, reads the centre pixel, and calls the clip yellow when red beats blue. Then I assert that clips 0 and 1 differ on that test. Using the centre pixel keeps the check clear of crop-edge effects. Comparing two booleans avoids depending on exact colour values after scaling or compression. The assert goes after the existence loop, so a missing file fails there first with a clear message. I still need to confirm that the fixture images really differ that way, and that the clip list has at least two entries.